The reactivation home reducer cannot be wired into the screen the way the rest of the feature is. The dependency graph has no way to create it, so the screen's store cannot be assembled together with the new side-effect handlers for initial data, greetings, deliveries, banners and analytics. The reducer also no longer matches the current model and analytics event definitions: the configuration's banner property and several analytics event parameters have different names now. The reducer should be provided by injection and build against today's models, with its behaviour unchanged, so the home screen can be put together end to end.

Right now `ReactivationHomeReducer` is a plain class with an implicit no-arg constructor. Everything else the store needs is being built with `@Inject constructor(...)`: the initial-data, greetings, deliveries, banners and analytics middlewares. The reducer is the odd one out. It has no dependencies, so the cheapest fix is an empty `@Inject constructor()` plus the `javax.inject.Inject` import. I could write a provider method in a module instead, but that is more code for a class that takes nothing, and it would not match how its neighbours are supplied.

The rest is compile drift against models that moved. `LoadBannersData` now takes `banners` and `subscriptionId`, and the configuration exposes `banners` where the reducer still reads `bannerList`. Some analytics events renamed their parameters. `ReviewDetailsCTADisplayStatsig` now takes `screenName`, `DiscountBannerDisplay` takes `voucherCode`, and `ApplyVoucher` takes `isVoucherValid`, `voucher` and `applyMethod`. Only the names change. The values passed stay the same: the `REACTIVATION_HOME` entry-point label, the banner voucher, `isPromoValid`, `promoCode` and the literal "on-site". I'll check the other event constructors in the reducer against their current definitions while I'm in here.

The `internal` handler is written as an expression body, `= when (event) { ... }`. The `Ignore` branch is an empty block, and the other branches end in DSL calls like `commands { }`. Their result types may not line up, so the inferred return type is probably not the `Unit` the extension is meant to have, or at least it is fragile. I'll turn it into a block body that wraps the `when` and returns nothing. This only changes structure. Every branch keeps its state updates and commands, including the comment that `InitialDataLoaded` clears an earlier error while leaving the other section models on screen.

Tests should pin the rewiring, not the renames, because the compiler already covers those. One test feeds `InitialDataLoaded` and asserts that the error is cleared. It should also check that the emitted commands include `LoadDeliveriesSection` with the subscription, `LoadBannersData` with the configuration's banners and the subscription id, and `LoadCookBook`. The analytics branches should emit events carrying the expected voucher, validity flag and "on-site" method. `Ignore` should leave state untouched and emit no commands. It is also worth checking that the injection graph resolves the reducer alongside the middlewares.